Filtering on the sync status attribute, which every projection carries, does not work today. The factory has no parser for it, so lookup falls through to the model-specific attributes. Rows from the backend's list should count as synced with no errors, so that filters on this attribute match them.

The factory checks the attribute's identifier against a chain of model-independent cases, such as the communication parser and CompanyNameParser for LAST_OR_COMPANY_NAME. Only after that does it switch on filterableModel. The sync status attribute is attached to every projection, probably via DataSetSpecs, but none of these branches matches it. Any smart filter using it therefore reaches the per-model switch, which probably has no entry for it either. The value can't be read from the JSON row, because the backend only returns rows it already holds. Those are synced by definition and have no errors.

So I'm adding one more model-independent branch for SyncStatus.ATTRIBUTE. It returns an anonymous AbstractHybridParser whose parse2 ignores the JsonObject and emits a single Result.Success wrapping BooleanPairAttributeData(true, false). I'm putting it before the switch rather than repeating it in every model's case, because it applies to all of them. A test should check that any model with this identifier gets the constant (true, false) result.